The hand-written view binding classes, such as TableTextBinding and WinnerTableBinding, sit in a `binding` package. Their names describe the widgets they hold, not the layouts they belong to, so it is hard to tell which screen each one serves. Give each class a name that matches its layout and move the classes under `databinding`, where binding classes are expected. Callers should then find the right binding from the fragment's layout name.

Today TableTextBinding in com.valrenia.athylps.binding holds a ScrollView root, a PokerTableView and two text blocks. Its static bind looks up each required view, records the id of the first one missing and throws a NullPointerException naming it, and it casts the root to ScrollView, which throws ClassCastException for any other root type. None of that is the problem. The problem is the name: it describes contents, and TableTextBinding gives no hint of which layout it binds. This one serves the rules-round fragment, so I rename it FragmentRulesRoundBinding and move it to com.valrenia.athylps.databinding. That package and the Fragment…Binding pattern match the usual naming for view bindings, so the class can be found from its layout. Keeping the content-based names and only adding comments is the other option, but that still leaves the link between class and screen implicit.

Only the package, the class name, the private constructor, bind's return type and the constructor call inside bind change. The lookup order, the error message and the cast all stay the same. The sibling classes get the same treatment at once: WinnerTableBinding, TableStatsBinding, TwoPlayerTableBinding and TableDetailsBinding. Every fragment that imports or calls these classes needs its imports and types updated, and I still have to find those call sites. A check that bind on the inflated rules-round layout still returns all three views, and still reports a missing id by name, would confirm that nothing changed beyond the names.